Pressing Delete in the SNMP table panel runs the row-deletion path even when no table model is loaded or the table doesn't allow row add/delete. It can also throw when it then reselects a row, for example after deleting from the top or emptying the table. Delete should do nothing in those cases, and reselection should never fail.

Right now the key handler reacts to any VK_DELETE by taking the selected rows and calling deleteRows on tablebeanmodel. It then refreshes entries, calls tableChanged, and selects the row at the last deleted index minus the count of deleted rows. Nothing checks that tablebeanmodel exists or that the model allows row add/delete (isRowAddAndDel). A Delete keystroke on a read-only table, or before a model is set, therefore goes straight into deleteRows or fails on a null model. The reselection index can also go negative, for example when deleting row 0 alone gives 0 - 1. If the refresh leaves no rows at all, setRowSelectionInterval fails either way.

I'll gate the Delete branch on a non-null model that reports isRowAddAndDel. Before reselecting, I'll require table.getRowCount() > 0 and clamp the index at 0 with Math.max. This keeps the existing "select the row above the removed block" behaviour.

Tests should check these cases:
- Delete on a non-deletable or absent model leaves rows untouched.
- Deleting the first row selects row 0.
- Deleting every row raises no exception.